When the withdraw request returns an error HTTP status, the response has no body, and the withdraw screen crashes instead of telling the user. It should show the same "联网失败" message a network failure shows. Separately, the support number the tappable text dials is wrong and should be 4000000000.

In WithdrawActivity's onResponse, I close the loading dialog and take response.body() into a WithdrawInfo, then read tokenUneffective and the code from it straight away. Retrofit calls onResponse for error statuses too, and in that case body() is null, so the first field read throws. The fix is to check for a null body right after closing the dialog, show "联网失败" as onFailure does, and return. I could branch on response.isSuccessful() instead. But a successful status with an empty body would still crash, so checking the body directly covers both. The same guard goes into RechargeActivity, ChangePswActivity, SafeSettingActivity and ForgetPswActivity, and probably other callbacks that still need a look.

The dial handler in the clickable span changes only the number, from 4000000001 to 4000000000. A test should give a failing-status response and check that the toast appears, the screen stays alive, and the login redirect does not happen.